The three unit-setting calls on the BLE scale controller and API (setUnit, setWeightUnit, setUnitSetting, and setUnitMode/setUnitSecondary/setUnitExtra on BleApi) have vague, inconsistent names. Callers can't tell which one targets the kitchen scale, history data, or electronic scale. Rename them so each name states its purpose.

Today the controller has three methods taking a PPUnitType, and each ends up in its own unitFrame in BleCommandSender. setUnit writes frame 1, setWeightUnit writes frame 2, and setUnitSetting writes frame 3 through the extended commands. BleApi adds a second set of names, setUnitExtra, setUnitMode and setUnitSecondary, and BleScaleManager maps these onto the connector methods. The callers in PPScale are the only place that shows intent. changeKitchenScaleUnit goes to setUnitExtra, sendSwitchUnitAndHistoryData goes to setUnitMode, and sendData2ElectronicScale goes to setUnitSecondary. So the real meanings are kitchen scale, history data and electronic scale.

I'll use one name per purpose at every layer: setKitchenScaleUnit, setHistoryUnit and setElectronicScaleUnit. I'm not adding aliases. Wrappers would keep the confusing names alive. The frame numbers stay as they are, and so does the Torre branch in setKitchenScaleUnit. Every implementer and call site needs updating, including BleConnectManagerTest, which should still expect PP_DEVICE_NO_CONNECT from setHistoryUnit when nothing is connected. Any other implementers of these interfaces probably need a check.